The share screen's cosplay code uses an oddly numbered type name, `Effect2`, for the effect a user taps in the discover bottom sheet. It should use the plain `Effect` type from the same data package, so the naming reads clearly and stays consistent across the share UI.

Today `CosplayPairItem` takes a `pair: List<Effect2>` and an `onCosplayEffectClick: (Effect2) -> Unit`, importing `Effect2` from `beauty.makeup.cosmo.app.data.share`. It renders one row of two cosplay effects and forwards the tapped one. I want the effect type here to be `Effect` from that same package. The suffixed name is unclear, and the rest of the share code should agree on one name.

This is a type swap only. The class still takes `discoverContent`, and the callback still passes a single tapped effect, so behaviour stays the same. The swap has to happen everywhere at once or it won't compile. That means `BottomSheetLazyContent`, `ShareScaffold` with its nullable `(Effect?)` callback, `BottomSheetContent`, `CosplayModule`, the `ShareViewModel.onCosplayEffectClick` extension, `ShareAction.ApplyEffect`, and any comments that mention `Effect2`. I still need to confirm that whatever builds these pairs from `DiscoverContent` now yields `Effect`. A compile plus a check that a tap emits `ApplyEffect` with the same effect covers it.